ButtonPairBinding has two constructors, and they take their views in different orders. Both store the views only as left, right and text. Callers get no typed access to the views in the order each constructor received them, and no slots for the bound variables. Subclasses need both, so they can bind consistently whichever constructor built them.

Right now the first constructor takes (left, right, text) and the other takes (left, text, right). Each assigns left, right and text. The text field is declared as Object, even though the first constructor receives a TextView, so anything reading it has to cast. Positional access is impossible: nothing records which view came first, second or third. I'm adding typed positional fields, firstView, secondView and thirdView, and filling them in each constructor's own parameter order. In the second constructor that makes secondView the text view and thirdView the right view. I'm also adding boundData and pendingData to hold the variables. I'm keeping the existing named fields rather than retyping them, because subclasses probably still read them.

The trap is the second constructor. The type of the text parameter there still needs a look. If it isn't a View, assigning it to secondView won't compile. Subclasses that expect firstView/secondView/thirdView probably need updating too. A test should build the binding with each constructor and check that the positional fields follow that constructor's argument order while left, right and text stay as before.